If the screen rotates while a withdrawal request is in flight, the success dialog never appears on the new withdrawal screen. The user gets no confirmation that the money was sent, and the screen does not close when they confirm. The success dialog should appear on whichever withdrawal screen is current when the backend answers, even after a configuration change.

Today doWithdrawal in WithdrawalVM takes the WithdrawalActivity as a parameter and captures it inside the viewModelScope coroutine. When a successful response with non-null data arrives, it builds the WithdrawalSuccessDialog, sets onConfirmListener to finish that activity, and shows the dialog on that activity's supportFragmentManager. If the screen turned in the meantime, that activity is the destroyed one. The view model survives the turn, but the dialog goes to a dead fragment manager, and confirming would finish the wrong instance. Keeping an activity reference in a view model is the root mistake.

I'll have the view model publish the built dialog through a MutableLiveData, successDialog, and drop the activity parameter. The activity observes it in its setup, wires onConfirmListener to its own finish(), and shows the dialog. Because LiveData replays the last value to a new observer, the observer clears the value to null right away, and it returns early on null. That way a later recreation does not show the dialog a second time. The call site in the activity has to stop passing itself. The failure path, a toast with response.message, stays as it is. A test should submit a withdrawal, recreate the activity before the backend answers, and then assert that the success dialog appears on the recreated screen and that the balance changed.